The emoji2 loading path needs to queue a follow-up task on the main thread once a glyph repository has loaded, and it expects the app's activity-result class to serve as that task under kind 12. Today that class cannot be run as a task, so the follow-up cannot be posted.

Right now p_2 only implements d.b_2. It handles kind 19, which probes a picked video off the main thread with the PICK_TIMEOUT_MS limit, and kind 20, which passes the Google sign-in ID token to the purchase screen. It has no run method, so it cannot be queued as a task. The emoji2 loader probably builds a kind 12 instance with the loaded repository as the second argument and posts it to the main-thread queue, so p_2 also has to implement Runnable. I would rather extend this class than add a separate one, because the kind-keyed construction already expects one object to cover several roles.

The emoji2 code here keeps no load listeners, so there is nobody on the main thread to tell that the repository has loaded. That means run() has nothing to do, and I keep it empty with a comment saying why, instead of inventing a notification. I also update the class Javadoc to describe kind 12 as a task. The existing onActivityResult paths for kinds 19 and 20 stay as they are. A test should check that a kind 12 instance can be posted and run on the main thread without throwing or touching activity state. I still need to confirm how the loader constructs kind 12 and what it passes as the second argument.